The QR dialog in the request-money module refers to its layout and window animation through nested-class names written with a dollar sign (`R$layout`, `R$style`). These are not valid Java source references, so the module fails to compile. It should use the normal generated resource class so it builds.

Right now `RequestMoneyQRDialog` imports `com.huawei.requestmoney.R$layout` and `R$style`. It returns `R$layout.request_money_qr_pop` from `getLayoutId`, and it passes `R$style.BottomAnimation` to `window.setWindowAnimations` when it sets the window to bottom gravity and full width. In source, the generated resource types are nested classes of `R`, so they are reached as `R.layout` and `R.style`. The dollar form is how nested classes are named in binaries. The compiler cannot resolve it as an import, so this file does not build. That is the whole problem. The resource names themselves look right.

The fix is to import the single `R` class and qualify through it. Renaming the dollar classes or adding wrappers would be pointless. Nothing else in the dialog's behaviour changes: gravity, layout params, the cancel-on-outside-touch setting and the binding stay as they are.

Other files in the module probably use the same dollar pattern and need the same treatment. A build of the module is the real check. A quick UI test could confirm that the dialog inflates `request_money_qr_pop` and uses the bottom animation.